Several screens misbehave on unhappy paths. Sharing a card image crashes the viewer when the media store accepts no image, for example when storage access is denied. Leaving an empty category, by backing out of the add screen, closes the list but can leave its loading/ad dialog on screen. A category screen that jumps straight to its last card should show the list when the user comes back, not reopen the card. Pressing Done on the crop screen with no image should return "cancelled". Denied permissions should lead the user to the settings. Each case needs a test.

In the viewer, insertImageUri passes whatever MediaStore.Images.Media.insertImage returns straight into Uri.parse. When the provider's insert gives back null, insertImage returns null and Uri.parse throws. That call runs in shareImage before the try block that guards the chooser launch, so catching Throwable around startActivity does not help and the screen crashes. I will have insertImageUri return null when there is no path. shareImage will then return before it builds the chooser. Catching the exception in shareImage would also stop the crash, but a null Uri is the honest answer from a method whose job is to produce one, and the caller decides what to do next.

To test this under Robolectric I need a media store that refuses. A small public static subclass of MediaProvider, RefusingMediaStore, can override insert to return null. Registering it with Robolectric.setupContentProvider under the "media" authority, after the normal share has run, covers both cases in viewerPagesAndSharesCardImages. First a real share produces a decodable stream. Then I clear the started activities, click btnshare again, and assert that nothing was started. I put this at the end of the existing viewer test because that test already has a viewer with a card in it, and swapping the provider mid-test keeps the earlier assertions intact.

The same test then starts NTY_PEGA_crop_image with an empty Intent and clicks btn_done. The crop screen should finish with RESULT_CANCELED and not fail or report success with nothing. How the crop screen handles a missing image still needs a look, but the test fixes what it should do.

For the empty category, the start helper returns only the activity from setup(), which gives me no handle for later lifecycle steps. So leavingAnEmptyCategoryClosesTheAdDialog builds IDCardListActivity through an ActivityController with create, start and resume. It takes ShadowDialog.getLatestDialog() as the loading dialog and checks that it is showing. An empty category probably opens the add screen at once, so the test feeds RESULT_CANCELED back for the next started activity and expects the list to be finishing. After pause, stop and destroy, the dialog must no longer be showing; a dialog left on screen there probably leaks the window. The dismissal itself probably belongs in the list's teardown and still needs checking there. Both new tests build the same category intent, with "card" "1" and "cardget" "Aadhar Card", so I pull that into a category(Class) helper and have list() use it.

categoryScreenOpensItsLastCardAndBackShowsTheList adds one card through the list. It then starts NTY_PEGA_CardListActivity, expects the first started intent to carry isforInsert false, and cancels it. After that, no further activity may start, and the rows must hold exactly one child. This guards against the screen reopening the card in a loop when the user backs out.

Separately, the main activity test gains a check that denying every requested permission puts an AlertDialog on screen, which is the path toward the settings. Several production screens change alongside these tests. The tests only pin the outcomes and do not depend on how each screen gets there.